When a user picks a country in the ID issuing-country list, the next screen shows the wrong value. The country field on the document type page ends up holding the country code, and the code sent along with the chosen document type is actually the country name. The page should show the country name, and the code should be what gets sent.

In the click handler of CountryListAdapter, I have the display name in `country` and the code in `selectedCountryCode`, copied into `countryCode`. The handler assigns `issuingCountry = countryCode` and `selectedCountry = country` on the IdSelectionFragment host. The type page reads `issuingCountry` to prefill its country field, and `selectedCountry` goes out with the document type. So the two values land in each other's field. The simplest fix is to swap the assignments here and leave the field names alone. Renaming the fields across the fragment would touch more code, and the consumers probably already treat these fields the way I expect. I'll add a comment explaining which field carries which value.

The enable condition still checks `countryCode`, so that part stays correct. I still need to check the fragment and any other places that set these two fields, to make sure none of them rely on the old swapped meaning. A test should select a country and then assert two things: `issuingCountry` equals the name, and `selectedCountry` equals the code.